Two problems in the shopping cart flow. First, a cart line's goodsTopweight should come from the name-list row for the buyer. Today a user who is not on the list can still get another member's weight (20) instead of 0. Second, when a contract is saved from a cart through saveContractByOcShopping.json, the contractNbillcode sent with the request does not reach the stored contract. Both matter because weights and external bill codes must be correct per buyer and per order downstream.

The existing test logs in a user who is on the name list, adds SN01 through addShoppingGoodsByNo.json, and expects goodsTopweight of 20 on the first line of queryShoppingPage.json. What it does not cover is a second user, u7 under member m7, who has no list row. The lookup probably matches on goods or tenant only, so u7 likely picks up the same 20. The fix is to make the match depend on the buyer. When the buyer has no row, the weight should fall back to 0 rather than to whichever row is found first. I prefer keying the lookup on the buyer over clearing the value afterwards, because an empty lookup then gives 0 naturally. The test should log in as u7, add the same SKU, and pin goodsTopweight at 0.0 on that user's own cart.

For saveContractByOcShopping.json, the handler builds oc.contract from the cart but probably ignores extra request parameters. contractNbillcode needs to be read from the request and set on the contract before it is saved.

The extended test should pass "NB1" and assert it on the stored row. The existing assertions should stay exactly as they are: contractBillcode equals dataObj, contractMoney is 20.0 and dataState is 1. That shows the new field does not disturb the rest of the save. The case where no contractNbillcode is passed still needs a look, so it should not break the save.